The binary signature repository can leave entities, rows and files out of step when something fails partway. On insert, an entity is marked unchanged before the transaction commits, so a failed commit leaves it looking saved. On delete, the file is removed before the row deletion commits, so a rollback leaves a row pointing at a missing file. When signature files are copied, the streams stay open if the transfer throws. A failed rename still points the entity's path at the destination. Entity state and file operations should reflect only work that actually succeeded.

In insertEntity the entity's state is set to EntityState.Unchanged between executeNonQuery and commitTransaction. If the commit throws, the catch rolls back, but the entity already claims to be persisted. The update path already resets the state only after the commit, and its comment says so. I'll move the insert's state change after commitTransaction to match. In deleteEntity, deleteFile runs before the commit. A commit failure then rolls the row back after its file is gone. Committing first means the worst case is an orphaned file on disk, not a row that points at a missing file. The deleteFile comment already says a missing file, or a failed File.delete, does not fail the delete. That fits running it after the commit.

In the file-moving code, the copy branch opens a FileInputStream and a FileOutputStream and closes them by hand at the end. Any exception from transferFrom leaks both streams. I'll wrap them in Kotlin's use so they close on every path. The inner channel closes stay; closing twice is harmless. In the rename branch, File.renameTo returns false on failure rather than throwing. The current code sets signature.path to the destination anyway. So the entity would point at a file that doesn't exist while the source stays where it was. I'll set the path only when renameTo returns true. The comment will say the path switches once the rename succeeds. A failed rename is still silent, and whether callers should hear about it probably deserves a later look.

Tests should check several things. A failing commitTransaction on insert must leave the entity's state unchanged from what it was. A failing commit on delete must leave the file on disk. A failed rename must leave signature.path at the original location. A copy that throws mid-transfer must still close its streams.